The DB tests each repeat the same setup: they create a temporary folder, build and start a Felix host on it, and stop it in a finally block. This clutters every test and makes new ones harder to write. Each test should get a ready, self-cleaning host with no boilerplate.

Right now ManagerSaveTest holds a TemporaryFolder rule. The test builds FelixHost by hand from tmp.getRoot() and a boolean flag, passing true here. It wraps the body in try/finally so it can call host.stop(). StartTest and BackupRestoreTest repeat the same pattern. The boolean means a timer in this test, but a bare positional true at the call site does not say that. I want FelixHost to act as the JUnit rule itself. It would own its storage folder, give out extra folders through newFolder(), and stop the framework after each test. Then tests only configure fields before start(). Here that means host.timer = true followed by host.start().manager(). Other tests set host.storage, or call restart() and install(), so those members need to exist on the rule as well.

The rule must still tear down when an assertion fails partway. It also has to cope with a test that never calls start(), and with one that already stopped the host itself, as StartTest's loop does. A plain public field is simpler to read than a constructor flag, and it lets a test change the setup between restarts. This test should still show that dbm.save() writes the open custom DB's value into its data file on disk while the timer is on.